In the X509CRL class, the field that holds the CRL issuer's distinguished name is called `id`. That name says nothing about what it holds. The rest of the class already talks about the issuer: the setter takes an `issuer` parameter, `getIssuerDN` returns it, and the error and toString messages say "발급자". Readers have to work out that `id` means issuer. The field should be named so it plainly says it is the issuer, matching the X.509 TBSCertList structure.

Parsing, encoding, validation and the public API must behave exactly as before. This is a readability cleanup that fits alongside similar naming fixes elsewhere.

Right now X509CRL keeps the issuer Name in a private field called `id`. It is set when the TBSCertList is parsed, straight after the signature AlgorithmID. The encoder checks that it is non-null, throwing CRLException "발급자가 설정되지 않았습니다.", and then writes it between sigAlg and thisUpdate. The setter assigns it by casting a Principal to Name, `getIssuerDN` returns it, and toString prints it. None of these places treats the value as any kind of identifier. It is always the issuer DN, so the name `id` only gets in the way.

I'll rename the field to `issuer`. That matches the X.509 field name and the setter's parameter. Because the setter's parameter is also called `issuer`, the assignment there must be `this.issuer = (Name)issuer`. Without the `this.` qualifier the parameter would be assigned to itself, and it would still compile. I'll check that line carefully. The other option is to keep the field and rename the parameter instead, but then the field would still be the unclear one, so renaming the field is the better fix.

The field is private, so the change stays inside this class. I'll update every use: the declaration, the parse assignment, the null check in encoding, the `toASN1` call, the setter, `getIssuerDN` and toString. Then I'll search the class again for any leftover bare `id`, because a local or inherited member named `id` could otherwise resolve quietly. Subclasses or reflection-based code that read the field by name probably don't exist, but I'll still grep for them. This belongs with the other naming cleanups, such as `UNAUTHRIZED` becoming `UNAUTHORIZED` and `hasCert` becoming `certCount` in OCSP. Those have their own call sites to fix.

Nothing observable should change. The order of the encoded components, the exception messages and the toString output stay the same. A good test parses an existing CRL, re-encodes it and checks that the bytes match. It should also check that `getIssuerDN` returns the value given to the setter, that encoding without an issuer still throws the same CRLException, and that passing a non-Name Principal to the setter still throws IllegalArgumentException.